The servicer code passes the connection close type around as bare string literals like "3", and the callback compares against those same literals. That makes it easy for the sender and the receiver to drift apart. The close type should come from the shared named values everywhere, so the meaning stays consistent. Small local clutter should be tidied along the way.

In IMConnectionDefaultImpl, when the connection closes on error, the code calls servicerCallback.stop with the resource, "网络连接已断开!" and the literal "3". Elsewhere, ServicerSessionDefaultImpl picks "2" or "3" for stop packets. ServicerCallbackSingleSessionImpl already checks against ServicerConstants.CLOSE_TYPE_CUSTOMER_TERMINATED and CLOSE_TYPE_SERVICER_TERMINATED, but it then compares against "3" directly to pick its message. If anyone changes a constant's value, these hand-written literals silently stop matching.

So I import ServicerConstants here and pass CLOSE_TYPE_CUSTOMER_TERMINATED in place of "3". The same goes for the session impl and the callback. I'm assuming that constant currently holds "3", which I still need to confirm in ServicerConstants, so that behaviour stays identical. I considered adding a dedicated "network error" constant, but the callback already treats customer-terminated as "网络连接已断开", so reusing it fits. While here, I collapse the temporary IMProxyServicerException variable in sendPacket into a direct throw with the same message and cause. A test should verify that an error close still produces the network-disconnected message in the single-session callback.